The plan request classes have misleading names. PlanRequest2 gives no hint that it fetches a customer's plan list. PlanRequest.fetchPlan actually submits a selected array of products or plans rather than fetching anything. Presenters and fragments that use them read as if both calls do the same thing. The names should say which call fetches and which submits, with no change in behaviour.

Today ProductPresenter and PlanPresenter each use both plan request types. PlanRequest2 is built with a customer id, activation type, plan type and callback, and its requestPlan issues a GET with those parameters. On an unauthorized response it logs in again and repeats the request. PlanRequest takes a JSONArray, a CAN and a search type, and its fetchPlan is also what execute() runs for the session handler. So in submitProducts and loadPlans, "fetchPlan" sits right next to a different class that really does fetch, and "2" describes nothing. I am renaming PlanRequest2 to PlanFetchRequest and fetchPlan to submitPlans. I could have folded the two classes into one or renamed only the method. But they have different inputs and different callbacks, so separate, descriptive names are the least disruptive fix.

Every reference has to follow. That includes the imports and implemented PlanCallback interfaces in both presenters, PlanPresenter's planFetchTask field, the requestTask field in SubscribeActivation, the javadoc link, the log tag and the LoginRequest callback reference. PlanRequest.execute() must call submitPlans. Any other callers or reflection-based uses still need a search. No test should change. It is enough that the project compiles and the fetch and submit flows reach the same callbacks as before.